When a user accepts a list invitation and the list already exists locally by the same uuid, the accept flow updates the list row. It then drops the list's products, and it saves none of the list's shared users. Only newly inserted lists get their contents. This leaves a re-accepted or already-synced list empty of items and collaborators. Accepting should fill in products and users whether the list is new here or already stored.

In InviteResponseHandler the response JSON is split into chunks on "%!%", and shoppingListId starts at 0. It is set only when shoppingDao.updateByUuid returns 0 and the row gets inserted. If the update hits an existing row, the id stays at 0 or at an earlier chunk's id. Products are then attached with that stale id, and users are skipped because of the 0 check. The fix is to also resolve the id when the update succeeded, but only for non-deleted lists. Deleted lists keep today's behaviour of leaving the id alone. getIdByUuid on the existing uuid is the direct way to do that. Changing updateByUuid to return an id would touch every other caller, so I'd rather not. The inline comment describing when the id stays 0 also needs correcting.

The test should store a list named "Team" with uuid "l1" before anything runs. It then feeds the handler a reply with sucs=1, a json payload holding that list plus one product "Milk", and a uLS array with one user "ann@example.com". It should assert that Milk and a list_invite row for Ann both point at the existing row's _id. The handler reads strings through MessageAdapter.context, so the test sets that from a started MainActivity. It also needs the activity's content view as the root.